In the quick links screen, the menu stays marked visible after a result panel has slid over it or been shown at once. The modules screen's back key reads the menu's visibility, so it acts as if the menu were still in front. The menu should report itself hidden whenever a result covers it, and visible again once the result is closed.

Today QuickLinksFragment only moves views. The instant path builds an AnimatorSet with duration 0 and starts it. The toggle path animates resultContainer's translationX: to the decor view's width to collapse (and sets panelExpanded false), or to 0 to expand (and sets panelExpanded true). menuContainer's visibility never changes, so anything that checks it sees VISIBLE even while the menu is fully out of view. The modules screen's back key reads that visibility, so it is wrong. I'll set menuContainer to INVISIBLE right after the instant set starts.

For the animated expand I'll hide the menu only in onAnimationEnd, so it stays drawn while it slides away. That listener checks panelExpanded before hiding, because a collapse could come in before the expand finishes and must not be undone. On collapse I'll make the menu VISIBLE at once so it can slide back in. I use INVISIBLE rather than GONE so the layout does not change. A test should cover instant show, expand then end, and expand followed by collapse before the end. Each case should leave the menu in the right state.